The shared static fields on CmsConstants that carry data between the cash-management screens have names that say nothing about what they hold. dataStore holds the validated reference details, cmsFormat holds the payment confirmation response, cmsRequest holds a response rather than a request, and cmsOptions and dataToken hold Samasta token and cash-drop responses. Anyone reading ReferenceScreen, the OTP screen or the denominations screen has to trace assignments to learn what each field contains. We want these fields renamed after what they actually hold, with behaviour left exactly as it is, so the handoffs between screens are readable.

In ReferenceScreen the lookup task stores the ValidateDetails it gets back into CmsConstants.dataStore. After that, onPostExecute reads getShowDenominationsFlag, getName, getDropAmount and getReferenceId from it, and submitConfirmation takes the transaction and reference ids from it. ConfirmTask stores a successful confirmation response into CmsConstants.cmsFormat, and Successscreen reads that field when the receipt button is pressed. Neither name says what the field holds. dataStore is always a ValidateDetails, and cmsFormat is a payment response.

The other screens make it worse. In the denominations screen a successful response goes into a field called cmsRequest, and OtpRefIdScreen then reads getMobileNumber from that "request". CmsSamastaBranchScreen reads its token lookup from cmsOptions and the last cash drop result from dataToken. The confusion comes only from naming. The data flow itself is coherent, so the fix is a straight rename: dataStore becomes validateDetails, cmsFormat becomes paymentResponse, cmsRequest becomes addResponse, cmsOptions becomes samastaTokenResponse and dataToken becomes cmsApiResponse. I could instead pass these values through intent extras or a dedicated session object, which would remove the hidden dependency the comments warn about, such as "relies on a successful lookup having replaced dataStore first". That would change behaviour and lifecycle across several activities, though, and it is a separate piece of work. This change keeps the same static fields, the same types and the same assignment points.

Nothing else changes in this class. The local variable in the lookup task is already called validateDetails, so the assignment reads as CmsConstants.validateDetails = validateDetails. That is legal Java because the static field is qualified, and I accept the slight visual echo. The referenceId local in onPostExecute still shadows the field, and I keep the comment that says so. I also keep the existing null handling as it is. The lookup only assigns when the data is non-null, and the readers in this class dereference without checks, so any failure modes stay exactly where they are.

Comments have to move with the names. Several javadoc and inline comments in ReferenceScreen, OtpRefIdScreen, the denominations screen and the Samasta screen mention the old field names. Leaving them would mislead readers more than the old names did. Beyond the files I'm touching, the declarations in CmsConstants have to be renamed. Successscreen probably reads the payment response field, and any other activity referencing these fields also needs updating. I'll let the compiler find every stale reference, and then grep for the old names as strings, so reflective or commented mentions don't survive either.

Since this is a pure rename, a test should check that nothing observable changes. A successful lookup should populate the details field, and submitConfirmation should send the same fingpay transaction id and reference id that the lookup returned. A flag value of 1 should still route to CmsIciciDenominationsScreen, and any other value should show the name, amount and reference in place. A successful confirmation should still leave the response where Successscreen finds it. The project building cleanly with no remaining references to the old names is the main check.